The creative tab definition for the "disturbed" tab wraps its icon item in a redundant extra pair of parentheses inside the ItemStack constructor. It works, but it is noise. It should be tidied so the tab's icon supplier reads cleanly and behaves exactly as before.

The DISTURBED tab registers a builder whose icon supplier builds an ItemStack from TheMaskedModItems.TAB_ICON.get(). That value is wrapped in an extra pair of parentheses that does nothing. This is part of a wider cleanup of redundant syntax across the mod. Elsewhere, for example, the sound procedure drops an unneeded SoundEvent cast on the sound registry lookup, along with the import that cast needed. So I am only removing the parentheses, not restructuring the builder call. The title, the item list order in the displayItems lambda and the explanatory comment stay exactly as they are.

There are no edge cases. The expression evaluates identically, and TAB_ICON is still resolved lazily inside the supplier. There is nothing to test beyond confirming the project still compiles. If anything is checked, it is that the tab still shows the same icon and the same ordered items in game.